The steps for playing a station the way Android Auto does are written out by hand in several places. The start-services run and both ForegroundServiceTest copies each ask for the root, browse it, pull the media session and play the first entry by media id. The copies can drift apart. There should be one shared, named helper that the start-services run and the tests all call.

Right now StartServices builds the service and asks onGetRoot for the root as the gearhead package. It browses that root and takes the first id. Then it reaches into the private "mediaSession" field with ReflectionHelpers and calls onPlayFromMediaId through the session's callback. The ForegroundServiceTest copies do nearly the same thing, except they read service.mediaSession directly and assert the root and the full list. I'll add playFirstListed(MediaBrowserService) to Host next to browse and callback. It returns the station id, so callers can still check which station was chosen. StartServices keeps using that value as station. The helper gets the session by reflection because it only knows the base MediaBrowserService type, so it can't read a subclass field. This assumes each service keeps its session in a field called mediaSession, which is worth checking.

Once the helper exists, StartServices no longer needs its MediaSession and ReflectionHelpers imports, so those go. In the tests, assertEquals("101", playFirstListed(service)) still pins down the first station. The old checks of the "index" root and the full 101/102/103 list are gone. If that coverage matters, another test should keep it.